The library page with the date filter does not compile or work correctly. When the filter is off, loadContent hands off to a base method that does not match its own purpose. The year, month and date-range searches pass the sort order under a parameter name the repository methods do not accept. The month search also gets its month and year in the wrong order. The filtered library views should load in ascending order and show the correct photos for the chosen year, months or date range.

In LocalPhotosLibraryPage.loadContent, when isDateFilterEnabled is false, the method calls super.search(year) and not the matching super.loadContent(year). Passing a year to the base search is probably not the intended fallback, and it skips whatever the base loadContent sets up. The filtered branches call searchPhotosByYear, searchPhotosByMonth and searchPhotosByDateRange with isAsc = localRepositoryV2.ascSort. The repository's ascSort is a SortParam, not a boolean, and it is currently private in LocalRepositoryV2. I will rename the argument to sortParams so it matches what I expect the repository signatures to take, though I still need to confirm each one. I will also make ascSort public so the page can pass it.

searchPhotosByMonth needs a closer look. The call passes year first and then monthNumber, but the month-first order (month, then year) is probably what the method declares. That mistake would quietly query the wrong month or fail. I will swap the two so month comes first. I considered adding an isAsc overload in the repository instead, but reusing the existing SortParam keeps a single sort mechanism. A test should pin down several things. It should check that selecting one year returns that year's photos in ascending order. It should check that picking several months returns the union of those months for the correct year. It should also check that turning the filter off falls back to the base loadContent.